The match screen's swipe handling is hard to follow because two fields on MatchFragment are misleadingly named. The field that records whether the current card is being dragged right (like) or left (delete like) is called locationReady, which suggests GPS state. The running count of swiped cards, which drives the more-photos guide and the upload-page prompt, is called pageCount, which suggests pagination. Please rename both so they say what they hold. Like, delete and guide behaviour must stay exactly as it is. This matters because the misleading names invite wrong edits near the location code.

Today MatchCardSwipeListener.onSwiping sets matchFragment.locationReady to false when the drag direction is ItemTouchHelper.LEFT and to true when it is RIGHT. onSwiped then reads it at release. If it is true, it calls likeViewModel.addLike(t.memberUid, "0") and may start MatchActivity when t.type isn't -1. Otherwise it deletes the like. Separately, onSwiped increments matchFragment.pageCount. It shows the more-photo guide when the count is at least 3, the card has more than one image and firstMorePhoto is empty. It opens the upload page when the count is at least 5, photoList is non-empty with at most 2 entries, and loadMorePhoto is empty. The KDoc on the fragment already says locationReady means "direction of the current swipe, true = right", so the name plainly contradicts its meaning. The fragment also has a locationManager, which makes the confusion worse.

I'll rename locationReady to swipedRight, which reads naturally in "if swipedRight, add like". I'll rename pageCount to swipeCount, since it counts swipes, not pages. I considered a direction enum instead of a boolean. But the boolean has only two meaningful states here, and onSwiping leaves it unchanged in the else branch where neither direction applies. An enum would add a third state for no real gain. I'd rather do a pure rename with no behaviour change.

Both fields are public vars on MatchFragment, so every reference must move together: the declarations, the four uses in onSwiped and the two assignments in onSwiping. The comment in onSwiping that names the field at release also needs updating. Other code in the project, such as the fragment's own location handling or any reset of the counter, could still reference the old names. I need to search for them, and the compiler will catch any I miss. The existing "right likes the card, left deletes the like" comment already matches the new name, so it stays.

Since nothing functional changes, a test should pin down the current behaviour. Dragging right then releasing calls addLike. Dragging left then releasing deletes the like. The guide appears on the third swipe only under its image and flag conditions. The upload page opens at the fifth swipe only when the user has 1 or 2 photos and the flag is unset.